The model classes for the mod's items and creatures name their render and rotation parameters f, f1 through f5, or par1 through par7. Anyone editing a model, such as the Yawn creature, has to guess which float is the limb swing, the head yaw or the scale. The parameters should carry descriptive names in every model, applied the same way everywhere, so the models are easier to read and keep in step. Behaviour must not change.

In the Yawn model, func_78088_a takes an Entity and six floats named f through f5. It hands all of them to the superclass and to func_78087_a, and then draws each part (head, body, bodyjoint, backhead, body2, tail, jaw, tailend, fang, fang2) with f5. The empty setRotationAngles uses the same opaque names. Only the order of the floats tells the reader that the last one is the scale passed to every part's func_78785_a. The other models have the same problem, and some of them use par1 or par2 through par7 instead, so nothing lines up across files.

I'm renaming the floats to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, in that position order. A rename of local parameters doesn't affect overriding or callers, because Java matches on types and position. The types, order and forwarding stay as they are. So does the part order, which matters because the comments say an unlisted part is never drawn. I'm leaving the obscure method and field names such as func_78088_a and func_78785_a alone. Changing those would break the override of the base class, and the goal here is readability with no risk.

The same rename applies to the sibling models (machete, felling axe, combat knife, chainsaw, grenade, and probably others). That includes their single-argument render methods, whose lone float becomes scale. No test is needed beyond compiling and checking that each model still renders the same parts at the same scale.